The buy-order list page has several glitches. The top control bar's shown/hidden state goes out of sync with its animation, so scrolling toggles it wrongly. After a login change, the lists are cleared but the screen keeps showing old rows. When rows are recycled while scrolling, cover images from other orders or meetings briefly appear or stick on the wrong row. The login listener stays registered after the page closes. The scroll-offset check reads the wrong child view. The page should behave correctly in all of these cases.

In animateControl, controlShown is set equal to scrollDown. But when scrollDown is true, showAnimator starts, and the doc comment pairs this with hideAnimator bringing the bar back, so scrolling down probably hides the control. The flag should therefore be the negation, and I set controlShown = !scrollDown. Callers that check controlShown before animating will then stop firing the same animation twice or skipping the one that is needed.

In the login reset loop, every listPages[i].clearItems() resets the data, but nothing tells the adapter. The ListView keeps drawing stale rows, or could hit a count mismatch, until something else forces a notify. I call refreshAdapter() right after clearItems() for each page. When the page is torn down, tradeCallback and meetingCallback are unregistered but loginListener is not. That leaves the page reachable from Event after it closes and lets it react to logins while dead, so it needs Event.removeListener(loginListener) beside the others.

The cover images come from the usual recycled-view race. A row item's setter starts an async dnImg and, in onFinish, sets the bitmap whenever it is non-null. If the row has been rebound to another item by then, it shows the wrong cover. Also, until the new download lands, the old bitmap stays visible. I clear coverImage before starting the load. In onFinish I check that the item's current meetingInfo or tradeInfo is still the info captured when the request began. Comparing by reference is enough because the setter is what assigns that field. I would rather do this than compare URLs, since two items can share a URL and this way I don't rely on the loader's url argument. Items without an image now end up blank instead of keeping a stale cover.

In the scroll handler, listView.getChildAt(firstVisibleItem) mixes adapter positions with child indices. Child 0 is always the first visible view, so for any nonzero firstVisibleItem the old call returned the wrong view or null. It should be getChildAt(0). To test: a login change empties the list visibly, fast scrolling never shows mismatched covers, the control toggles exactly once per direction change, and the listener count drops after the page closes.